The generated factory classes in the edit-profile view-model package do not resolve the right DI types. They import a Provider from an inject package and implement di.Factory. They should use the real Dagger and javax.inject types so the module compiles and works with the component wiring.

UserProfileEditInfoStateFactory currently imports Provider from a bare inject package and implements di.Factory. It has four Provider fields holding the loading live data, the event shared flow, the refresh channel and one more. The same broken pattern appears across many factory classes in the project. Other packages have different stray imports: wiring.Factory, internal.Factory, factory.Factory, injection.Factory, providers.Provider. Each file that also uses dagger.internal.Preconditions shows the intended library is Dagger. The factory interface should therefore be dagger.internal.Factory, and Provider should come from javax.inject.

I'm not aliasing or adding shim types under the odd package names. That would hide the mismatch, and Dagger components expect these exact types. The fix stays limited to imports and the implements clause. Fields, constructor and get logic stay as they are. The sibling factories in this package, UserProfileEditInfoViewModelFactory and UserProfileEditStateFactory, need the same treatment, and any remaining files still need a look. The check is that the module compiles and the component injects a FlowHolder through this factory.